Several methods on the retrofit interface AppApiService have misspelled or misleading names. resetForgettenPasswword and verificatio are typos. up is vague. editPayment actually posts to userInfo/reset/tel. Callers reading ApiServiceFacade can't tell what endpoint they're hitting. The interface methods should be named so that each name matches its endpoint and is spelled correctly, with no change in the request behavior.

Right now AppApiService declares resetForgettenPasswword for userInfo/forgot_pw, up for like/upvote, editPayment for userInfo/reset/tel and verificatio for passport/verification. The worst of these is editPayment, because it suggests a payment operation while it really resets the telephone number. The facade wrappers already have sensible names: resetTelephone, forgotPassword, verifyPassport and upvote. So only the interface names are wrong. I'll rename them to resetForgottenPassword, upvote, resetTel and verification. I'll also fix the Javadoc on the forgot-password method, which repeats both typos.

Retrofit builds requests from the annotations, so the HTTP path, @Body and @Header parameters and return types all stay identical. Only the Java method names change. That means the renames shouldn't alter what goes over the wire. I considered leaving deprecated aliases, but this is an internal interface. It's simpler to update the callers in ApiServiceFacade in the same change: resetTelephone, forgotPassword, verifyPassport and upvote.

I still need to search the project for any other direct uses of serviceApi or AppApiService that call the old names. If something is missed, the build fails, which is at least loud. A test could build the service against a mock server and assert that each renamed method still hits its same path with the same headers.